The source list page cannot yet reopen an audio album where the listener left it: the breakpoint lookup it relies on is not backed by anything that records progress while an album plays. The recent-music list on the same page also needs to load through the recent repository's contract. Users expect an album to resume at its last program.

Today the page reads four ints from AudioHistoryManager.getPageInfo(id): offset, item index, page and page size, and the comment warns that the array must hold four values. The recent music list loads through repository.getRecentList(id). I move the breakpoint to AudioProgressStore in the playback record package. While an audio play list is active, each program change records (page − 1) × pageSize + index, the index, the page and the page size, keyed by album id. getProgress returns a copy, or 0, 0, 1 and DEFAULT_PAGE_SIZE for an album never played, so the four reads always succeed. The recent list call becomes getMusicAlbumDetails(id), the method the RecentRepository interface declares.

Edge cases: a list with a null album id is skipped. Page is clamped to at least 1, and a non-positive page size falls back to the default. The map lives only in memory, so breakpoints probably do not survive a process restart. The play callback is registered only on the first getInstance, so I still need to check that something touches the store before playback starts. A test should pin the defaults for an unknown album, the offset formula after a recorded change, and that changing the returned array leaves the stored progress unchanged.